The Java code that builds the teen mode limit list writes out the switch data defaults by hand. Every entry repeats the empty description, the "no switch" tag of -1 or the normal item type, even though the WelvoMexSwitchData data class already declares those defaults. If a default changes in the data class, this list quietly keeps the old values. I want these entries to use the data class's own defaults for the fields they do not set. The resulting list must stay exactly as it is now, in content and order.

Today the list builder calls the full four-argument WelvoMexSwitchData constructor for every entry. The two section titles, social features and spend features, pass a description of 0, a switch tag of -1 and welvoMexItemType2, which is TITLE_ITEM. The feature rows pass 0 as the description, a LimitType's type as the tag, and WelvoMexItemType.NORMAL_ITEM. The monthly spend row passes 0, the TYPE_SPEND tag and SPEND_LIMIT_ITEM. Most of those arguments match the defaults the data class already declares: desc 0, switchTag -1 and type NORMAL_ITEM. The Java side only repeats them.

The cause is that Java cannot use Kotlin default arguments, so each caller restates them. I am adding a secondary constructor to the data class that takes title, switchTag, a nullable type and an int mask. In the mask, bit 0 stands for title, bit 1 for desc, bit 2 for switchTag and bit 3 for type. A set bit means that field takes its default. Desc is always 0 in this form. I considered @JvmOverloads, but it only produces overloads that drop trailing parameters. These calls need to skip desc while still passing switchTag, or skip switchTag while passing type, so that does not fit.

With that constructor in place, the calls change as follows. The section titles pass mask 6, which gives desc and switchTag their defaults and keeps TITLE_ITEM. The feature rows pass their tag, a null type and mask 10, which gives desc and type their defaults. The spend row passes its tag, SPEND_LIMIT_ITEM and mask 2. These feature rows are voice room, moment, square, the conditional church and nearby rows, family, interest group and chat. Each result should equal what the old call built. Titles stay at desc 0, tag -1 and TITLE_ITEM. Feature rows stay at desc 0, their type and NORMAL_ITEM. The spend row is unchanged.

Some edge cases need care. The null type only works because bit 3 is set. Without that bit the constructor applies !! to the type and throws. The desc value is fixed at 0 and does not depend on bit 1, so this form is only for entries without a description. The adult-contacts entry does have a description, so it keeps the primary constructor with its desc argument. The two constructors have different JVM signatures, (int, int, int, type) and (int, int, type, int). Overload resolution should therefore not be ambiguous, though the compiler will confirm that. The church row's title still comes from getNeutralStrategyText().church, and the age-restriction checks around church and nearby are not touched.

Other places that build WelvoMexSwitchData from Java could move to this form as well. That is optional and still needs a look. Kotlin callers already get the defaults and are unaffected. Because this is a data class, equals compares all four fields. That makes it easy to check that nothing has drifted.

A test should call the list builder once with church and nearby allowed and once with them limited. It should check the entries in order against explicitly constructed expected values. Titles should have tag -1 and TITLE_ITEM, every feature row NORMAL_ITEM with its LimitType tag and desc 0, and the spend row SPEND_LIMIT_ITEM. A small unit test on the constructor itself should also check each mask bit: bit 0 zeroes the title, bit 2 gives -1, bit 3 gives NORMAL_ITEM even when the type is null, and a null type without bit 3 throws.